When browser factory initialization fails partway, the engines created during that attempt are left running. The retry then creates fresh ones, so failures leak native browser engines. Concurrent callers can also race into initialization at the same time. Initialization should be single-entry and leave nothing behind on failure.

Right now `init()` checks `INITIALIZED` and only sets it once every step succeeds. A failed attempt logs the exception and leaves the flag false, so the next `createBrowser` call runs `init` again. Two things go wrong with that. Nothing serializes the calls, so two threads can both see false and both start engines. And when an exception is caught after `ENGINE_HARDWARE_ACCELERATED` or `ENGINE_OFFSCREEN` were already started, those engines stay alive and unreferenced, and the retry builds new ones.

I am making `init` synchronized instead of adding a compare-and-set on the AtomicBoolean. A failed attempt has to stay retryable, and only holding a lock for the whole attempt gives that. In the catch block I call `closeAsync` on both engine fields before logging. Either field may be null or only half started, so `closeAsync` probably needs to handle null, and that still needs a look. A test should force a failure after the first engine starts and check that the engine is closed and that a later `init` succeeds.